Watch-to-earn is driven almost entirely from React today. Native code cannot tell when a rewarded video has actually paid out, does not keep a per-user count of how many videos were watched at each surfacing location, cannot list the unclaimed watch-to-earn rewards in the inventory, and has no way to tell the user when a reward could not be granted. We want native screens to react to completed, credited videos, to enforce per-location limits from a count that is stored per user, to see pending rewards, and to show a clear "try again" message when granting fails.

Right now the manager owns at most one rewarded ad and forwards its lifecycle to React through the RNHelper. When the credit callback fires, it hands the incentivized credit to ZADEAdManager.processCredit and sends "rewardedAdDidFinish" to React, and that is all. canShowWatchToEarn combines isWatchToEarnEnabled with reachedSurfacingLocationLimit for a location, but nothing in the manager records a view. The limit therefore probably depends on a count that is never saved per user. Only the JavaScript side learns that a video finished.

To store the count I inject a WatchToEarnRepository through the constructor rather than reaching it via the application component, as getClaimableItems does with the claimable manager. A constructor dependency is easier to replace in tests and keeps the count logic clear. The method that records a view reads the stored count for the location, adds one, writes the result into location.mViews, and then asks the repository to save that location. I base the count on the stored value rather than on whatever mViews already holds, so a fresh process or a different user starts from the persisted number. I still need to check that reachedSurfacingLocationLimit reads mViews, or the stored value, the same way. Because the location object is probably shared, mutating mViews on it is deliberate, but callers should know that it happens.

For native listeners I expose an Observable backed by a PublishRelay, which fires right after the React event inside the credit callback. A relay cannot be ended by an error or completion, so one misbehaving subscriber cannot close the stream for everyone. A publish relay also does not replay, which is what I want: a screen that subscribes later should not act on a video watched earlier. The stream only fires on the credit path. A video that is closed early or fails to load emits nothing, so it is never counted as watched.

Listing pending rewards goes through the claimable manager, filtered to the WATCH_TO_EARN claim type, and returns only the item ids. Callers need no more than the ids, and this keeps ClaimableItem out of their signatures. The error dialog uses the current activity from the application. If there is none, I skip the dialog silently rather than crash, which means a failure while backgrounded goes unreported. The title and message come from new string resources, w2e_grant_failed_title and w2e_grant_failed_message, which must exist.

The constructor change means the manager's factory has to accept and pass a repository provider, in constructor order after the helper. Its direct-construction helper also needs the repository. Any other place that builds the manager by hand needs the same update, and the repository itself must be provided in the graph.

Tests should check several things. Recording a view reads the stored count and saves exactly one more. Repeated calls keep counting up from what is stored. The relay emits exactly once per credited video, and only after processCredit. Pending-reward ids include only items of the WATCH_TO_EARN claim type. No dialog is attempted when there is no current activity.